The store and upload queue consumers can only be started as background jobs owned by the OpenPanel client, with a fixed logger and event store. Tests cannot run them against a fake store or logger and stop them by cancelling a coroutine. That should be possible.

Today OpenPanel starts both consumers in its constructor by passing itself, and keeps the returned storeJob and uploadJob. I want the starters to accept an explicit OpenPanelLogger and OpenPanelEventStore, probably with defaults so the constructor can call them with no arguments. I also want suspend wrappers whose lifetime follows the caller.

The two loops need different wrappers. The store starter takes a CoroutineScope, so wrapping it in coroutineScope is enough: the loop runs as a child and is cancelled with the caller. The upload loop launches in the panel's own scope, which comes from options.coroutineScope. I plan to expose that through a small scope extension. Because that job is not a child of the caller, I join it and cancel it in a finally block. If the caller is cancelled, the loop stops too. If the loop ends by itself, join simply returns. Tests should check both cases, and that a fake store receives the events.